The home-widget click listeners are still built on the old click-guard base class and the old URI router. Those are being retired across the app, and everything else is moving to a debounced click listener and a deep-link router. TwoMenuClickListener should follow, so there is one consistent click and routing path.

TwoMenuClickListener currently extends SafeClickListener from the click package and overrides onSafeClick. On a click it calls UriRouter.routeSimple(link, view.getContext(), true). After that, if the view's clickListener is set, it passes itemId as a string to that callback. Sibling listeners such as FourMenuClickListener, SingleMenuClickListener and PopularMenuClickListener are being moved to DebouncedClickListener in the listener package, with onDebouncedClick as the hook and DeepLinkRouter.openUri(link, context, true) for routing. This class has to match them, or it will stop compiling once the old types go away.

I am keeping the behavior the same and only changing the names. Routing still happens first, with the same link, context and boolean. The callback still fires only when it is set at click time and still receives itemId as a string. I have not checked whether DebouncedClickListener uses the same debounce window that SafeClickListener used, so that still needs a look. A test should check three things: the link is routed once per click, a quick second tap is debounced, and the callback gets the itemId string when it is set and is skipped when it is null.